The codebase is full of redundant explicit casts around null-check helpers such as Preconditions.requireNonNull, checkNotNull, NullChecks and BuildUtils.requireNonNull. The helpers already return the argument's type, so the casts only add noise and hide type mismatches. The casts should go, with behaviour unchanged.

In BaseStoreActivity, switchToViewState casts the results of Preconditions.requireNonNull(getAccountVO()) and requireNonNull(getDevice()) to AccountVO and DeviceVO before passing them to buildArguments. The onCreate path casts requireNonNull(getSupportActionBar()) to ActionBar before assigning actionBar. These casts look like leftovers. If the helpers are generic and return T, the compiler already infers AccountVO, DeviceVO and ActionBar, so the casts do nothing. Worse, a wrong cast would compile and only fail at runtime. I'll drop them here and at the same pattern in the other classes, including StoreLandingFragment, ScheduleHostActivity, GsonCodec and IconWidgetPreference.

I'm not using a bulk regex. The inner casts have to stay where the argument itself is typed loosely: the getSystemService result in WifiConnector and the raw data.result in IconWidgetPreference. Without them, inference would give Object. Before each removal I still need to confirm every helper's signature is truly generic. Once the casts are gone, the DeviceVO import in StoreLandingFragment is unused and should go too. Nothing changes at runtime, so compiling cleanly and the existing tests passing are the checks.